Phone sign-in (SMS code, password or carrier one-key login) and third-party sign-in each read the login server's answer in their own way. When the server refuses a third-party sign-in, the user only sees a generic "login failed" toast, and the server's reason goes only to the log. Phone sign-in does show that reason. Two copies of the same handling also means any future fix has to be made twice. Both kinds of sign-in should read the answer, store the user and report failures the same way, and a refusal should show the server's reason in both.

Today `LoginPresenter` builds its params and posts them to `Api.PHONE_LOGIN` through its own `HttpUtil.Callback`. That callback shows the loading dialog in `onStart`. It treats `code == 0` with a `data` object as success, stores the user with `UserInfoManager.saveUserInfo`, and otherwise toasts `wm_login_fail` with ": " and the server's `msg` appended when there is one. A network failure gets `wm_network_error`. `AuthManager` holds a near-identical callback for `Api.LOGIN`, except that its refusal branch only logs the `msg` and toasts the bare failure string. So the two paths drift: same protocol, different user-facing results.

My plan is to turn `AuthManager`'s posting code into a public method that takes the url, params and callback. I'll move the presenter's message-building into it so a refusal with a non-empty `msg` reads "failure: msg", and the third-party path calls it with `Api.LOGIN`. The presenter then drops its callback and calls the shared method with `Api.PHONE_LOGIN`. The shared `onStart` is empty, because third-party callers manage the dialog themselves. So the presenter must show the login loading dialog itself just before the call, or phone sign-in loses its spinner. `onSuccess` already dismisses it. I still need to check that the shared `onError` dismisses the dialog and shows the network-error toast the presenter used to show. I also need to check that the callback type it takes is the `UserManager.Callback` the presenter passes, and that storing the user there matches what `UserInfoManager.saveUserInfo` did. Once the presenter stops handling the answer, its `TAG` and the JSON, `HttpUtil` and `LogUtil` imports go unused.

A test should pin down four cases. A `code` 0 answer with `data` stores the user and calls `onSuccess`. A refusal with a `msg` toasts the combined text and calls `onError`. A refusal without a `msg`, or an unreadable body, toasts the plain failure string. The loading dialog is gone in every case. The Robolectric start host needs a local server that plays the login and OAuth endpoints so both paths can be exercised.